Every place that listens to one of the core's list streams rebuilds the list itself. That covers the room list, the room-list rows, and a room's timeline. Each one folds the batches of change ops into a plain list, and it does this in its own way. Some use `ListChanges.apply`, others use `runningFold` with `applyChanges`. The view models, the call connect path and the tests all repeat this step. Consumers should receive whole, current lists from one shared source, so that the op handling is written and fixed in a single place.

Right now `ListChanges.apply` copies the list and applies every op to the copy in turn. The ops are add-all, append, push-front, insert, set, remove, truncate, reset, clear, pop-front and pop-back. `RoomListSubscription` keeps a local `rows` variable for each options value and folds each batch into it before sending. `AppState`, `ChatEditor` and `ConnectLambda` do the same job with `runningFold`, but two of them go through `applyChanges` and not through this object. The tests also fold timeline ops by hand. Having two implementations of the same fold is the real problem, because a fix in one does not reach the other. I will route everyone through `FlowWrapper.wrap`, which turns a change-op flow into a flow of full lists. I will then delete `ListChanges` here instead of keeping it as a second path. I still need to check that `FlowWrapper` exists and covers all eleven op kinds, and that its ops are untyped so the `as Flow<List<RoomSummary>>` casts hold.

One behaviour to keep is that `collectLatest` restarts from an empty list whenever the options change. Wrapping a fresh flow inside each collection probably gives that for free, as long as the wrapper keeps its state per collection and not per instance. A test should check that changing options resets the rows rather than carrying the old ones over. A second test should feed in each op kind, including truncate and the pops, and compare the emitted lists. The imports of `ListChanges` in the tests move to `FlowWrapper`.